In the streaming event handler of ConversationView, each incoming text piece is held in a variable named `testContent`. The name reads like leftover test code and hides what the value is. It should get a name that says it is one streamed piece of the answer, with behaviour unchanged.

Right now the handler reads `httpModel.data`, falls back to an empty string when it is null, and returns early if the value is "[DONE]". On the main thread it then does one of two things. If `mQaChatModelIndex` is -1, it passes the value to `updateUserInputToList`. Otherwise, if the index is above 0 and within `mChatHistoryList`, it appends it to that entry's `answer`. The variable carrying this value is called `testContent`, which suggests a debugging leftover rather than the piece of a streamed reply that it really is. I'm renaming it to `chunk`, which matches the existing comment about a null chunk and the handover comment.

This is a pure local rename. The variable is local to the handler and captured by the main-thread block, so no other code refers to it. The null fallback, the "[DONE]" filter, the index bounds check and the append stay exactly as they are. Nothing new needs testing. Existing behaviour around the "[DONE]" terminator and null data just has to keep passing.